The WebView check in MainActivityTest looks up the same view twice, first cast inline for shadowOf and then again lower down for the settings assertions. The test should fetch the WebView once and use that single reference throughout, so it reads clearly and asserts on one consistent object.

Right now the test casts the result of findViewById(R.id.webview) inline to build a ShadowWebView. After checking the loaded URL and the server's 200 response, it calls findViewById a second time into a local WebView to check that JavaScript and DOM storage are enabled. Both lookups return the same view, so the second one is only noise. It also hides the fact that the shadow and the settings belong to one object. I plan to declare the WebView local once, before the URL assertions, and build the shadow from it with shadowOf(view). That also gets rid of the explicit cast.

The assertions stay as they are: the same expected URL, the 200 response, JavaScript and DOM storage enabled, and a non-null JSBridge interface. The small cleanup in AppHost, closing the content provider client directly rather than through an empty try-with-resources block, is separate and needs nothing from this test.